When a load-more request on the blocked-accounts list is still in flight and a refresh starts, the late load-more response can get appended onto the freshly refreshed list. That produces duplicates or rows from the stale cursor. A stale load-more result should be discarded once a refresh has happened.

Right now the fetch sets isFetching or isLoadingMore and then requests a page. For a refresh it starts from the first page, and for a load-more it continues from the stored cursor. It then takes the lock and applies the response. A refresh replaces dislikeUsers, and a load-more appends to it. Nothing links a response to the list state it was requested against. If a refresh completes while an older load-more is still pending, that load-more's page from the old cursor lands on top of the new list. It probably also moves the cursor and end flag to stale values.

I'll keep a private generation counter. It is bumped only when a refresh begins, and each call captures its value. Under the lock, a non-refresh response whose captured generation no longer matches is skipped entirely. List, cursor and end flag all stay untouched, the same as a null response. This is simpler than cancelling jobs. Refreshes always apply, so the newest refresh still wins. Whether an older refresh can overwrite a newer one probably still needs a look. A test should start a load-more, run a refresh to completion, then let the load-more resolve, and assert the list equals only the refresh result.